The settings screen builds each row's trailing accessory view in local variables called imageView, imageView1, imageView2, imageView4, imageView6, imageView8 through imageView10, textView11, imageView12 and imageView18. The numbers skip and tell you nothing, so you can't see which arrow belongs to which row without tracing every call. That makes the method hard to read and easy to break when rows are added, moved or removed. Please give these variables names that say which row they serve. The screen must look and behave exactly as it does today.

In the settings fragment's setup code, every list row follows the same pattern. It creates a fresh ImageView, sets R.drawable.icon_arrow_right on it, creates an XUICommonListItemView through createItemView with a 45dp height, attaches the ImageView with addAccessoryCustomView, and sets the title text to 13sp. The version row differs only in using a TextView that shows BuildConfig.VERSION_NAME. Every row gets its own view, because a View can have only one parent, as the existing comment says.

The trouble is purely with the names. imageView, imageView1, imageView2, imageView4, imageView6, imageView8, imageView9, imageView10, textView11, imageView12 and imageView18 look like leftovers from rows that were deleted or reordered. Nothing ties imageView8 to the clear-cache row except reading the lines that follow. If someone copies a block and forgets to rename one reference, the wrong arrow gets attached to a row, or one view gets attached twice and fails at runtime. Meaningful names make that kind of slip easy to spot.

I'll name each accessory after its row, with an "Arrow" suffix for the ImageViews. That gives accountInfoArrow, accountSecurityArrow, policyArrow, userPolicyArrow, infoArrow, clearCacheArrow, aboutArrow, feedbackArrow, updateArrow and deleteArrow. The item view variables are already named accountInfo, policyView, clearCacheItem and so on, so each prefix follows the row it belongs to. The version row's TextView becomes versionTv, so it reads differently from the arrows.

I'm deliberately not taking the larger step the repetition invites, which would be a helper method that creates the arrow, builds the item and sets the text size. That would shrink the method a lot, but it changes structure, and some rows have quirks. updateView calls setRedDotPosition and showRedDot. clearCacheItem is a field and takes FileUtil.getCacheSize as its detail text. versionView uses a TextView rather than an arrow. Folding those into a helper needs more care and review than this task asks for. A pure rename keeps the review trivial, and it leaves a helper extraction open for later.

The edge cases are about scope and collisions. Each new name must be unique within the method and must not shadow a field. Each old identifier also has to be replaced at all three of its uses (the declaration, the setImageResource or setText call, and the addAccessoryCustomView call), or the class won't compile. The click listeners and the section-building calls refer to the item views rather than the accessories, so they should need no changes, but I'll check they don't reference any of the old names. The variables are method-locals, so nothing outside this method depends on them.

No behaviour changes, so there's little new to test. The build must compile, and a manual pass over the settings screen should show every row still with its arrow, the version text on the version row, and the red dot on the update row. If a UI test covers this screen, it is worth asserting that each row has exactly one accessory view with the expected drawable or text. That pins down the mapping the new names are meant to make obvious.